The client's job tests each build the server's packets by hand, and the same blocks are copied across files. Examples are the long world-entry packet, the screen-open packet, the numbered answer packet, the item list, the item helpers and the confirm-dialog helpers. When the wire format changes, every copy has to be found and edited. The tests should share one way to build these messages, so each test reads as what it does rather than as byte layout.

In WorldJobsTest the setup writes the world-entry packet (op -127) field by field: id, name, six flag bytes, two shorts for the position, several ints and longs, and a trailing byte of 20. Only then come the test-specific bytes. The talk test builds an op 60 packet with a kind byte, and the map test builds an op 20 packet with a code byte. The other job test classes repeat the same kind of work. BagJobsTest has its own op 65 item writer. WorkJobsTest and ItemJobsTest each keep private give, type and confirm helpers, and WorkJobsTest walks the Smith menu's click regions by hand. The cause is that Wire only offers transport plus a few UI helpers, so each class grew its own packet builders.

I want Wire to own these builders and have each test call them. The world packet's position is the only part a test varies, so enterWorld takes x and y and returns the Packet. That leaves the caller free to append its own trailing fields, as the walker setup does with its byte, short and short. screen(kind) and answer(code) stay equally thin and return the packet unsent, because the talk and map tests append strings and bytes before replying. Returning packets instead of replying inside the helper keeps that flexibility. Tests should pin down that the shared builders give the same bytes as the inline code they replace. The existing assertions, such as the map test waiting for a MapPanel, should still pass unchanged.